The download adapters and task UI switch on raw numbers such as -3, 1, 2 and 3 to decide which icon or status text a row shows. Nobody can tell which download state each number means without looking it up, and a mismatch would show the wrong state. The checks should read as named FileDownloader states, with behaviour unchanged.

In DownloadDirectoryAdapter the state switch uses magic integers. The -3 case shows the downloaded icon, clears the click listener and stops the gif. Cases 3, 1 and 2 hide the state icon and show the loading gif. These values line up with FileDownloader's FileDownloadStatus: completed is -3, pending is 1, connected is 2 and progress is 3. So the literals are a readability problem, not a logic bug. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use its constants instead. They are compile-time constant bytes, so they still work as case labels in a switch on an int. I prefer the library constants to defining my own in the app, because they stay tied to what the library actually reports.

The same literals turn up in DownloadKurseDirectoryAdapter, TasksManager's listener callbacks, TaskItemViewHolder and FragmentDownloading, so I'll update those together. That keeps the codebase consistent. FragmentDownloading also passes 100 for waiting tasks, which has no library constant; I'll leave it and it probably deserves a comment. A test should check that each status still maps to the same icon or text as before.